The user info model no longer builds against the shared session, API client, Rx and area-chooser classes, because those have moved to new names across the app. The message list and webapp data source already follow the new names, and this model must match them. Only the references should change. Inviting users should still save the items only when the server reports success. Choosing an area should still open with the user's current area code, province and city. Reloading should still close the chooser and drop the cached instance.

Right now UserInfoModel holds an AccountSession and an ApiClient2, both from their getInstance singletons. inviteUsers returns an rx.b of ApiResult. It composes updateUserInfo with RxTransformers.applyIoSchedulers and maps through a MapFunc that calls saveItems when response.isOK(). setOnUserSelectListener calls AreaChooserHelper.chooseArea with the user's area code, province and city. reload calls AreaChooserHelper.release and nulls instance. Apart from RxTransformers, applyIoSchedulers, MapFunc, saveItems and isOK, these names are being replaced in the shared code. MsgsModel and WebappDataSourceImpl already use UserSession, ChannelStore, ApiClient and rx.Observable, so this class has to follow or it stops compiling.

I'll swap the field types and getInstance calls to UserSession and ApiClient, and return rx.Observable from inviteUsers. The generic type flowing through compose and map becomes the one updateUserInfo now returns. Its name, zk, is unclear, but it is what the call produces, and it still needs isOK() for the save check. The chooser entry points become choose and close. I'm not adding adapters or keeping the old names alive, because the other models are moving straight to the new ones and a shim would only hide stragglers.

The GroupMemberSelector interface declares inviteUsers and the listener methods, so its signatures probably need the same change. I still need to look at it, and at the imports in this file. The behaviour must not drift: items are saved only on an OK response, anything else passes through unchanged, and reload closes the chooser before clearing instance. A test should check that a successful invite persists the items, a failed one doesn't, and reload leaves instance null.